When settings report that an update is required, the settings observer still opens the mandatory-update dialog through an old dialog class and an old settings flow. It should use the route-based navigation the rest of the app now uses, so forced updates keep working the same way everywhere.

Right now ObserveSettingsLambda collects viewModel.preferencesRepository.settingsFlow(), skips nulls, and when settings.updateRequired is true it navigates to a MandatoryUpdateDialog built around MandatoryUpdateDialogArgs(settings.updateLink). The view model and the other lambdas are moving over to settings() and to plain routes. Among them, OpenAppObserver already builds MandatoryUpdateDialogArgs(...).toRoute() from app.mandatoryupdate. So this observer is the odd one out and depends on a dialog type the rest of the code no longer uses.

I'll switch the collection to settings() and navigate to the args converted with toRoute(), the same way OpenAppObserver does. I'll pass updateLink.orEmpty() here, as OpenAppObserver does, because the link is probably nullable and the args seem to want a non-null string. A missing link then turns into an empty string rather than failing. The filterNotNull and the "only set to false here" behaviour after navigating stay as they are. A test should check three things: a settings value with updateRequired navigates once to the mandatory-update route, a null link gives an empty link, and null settings never navigate.